The home screen is tested in two places. StartTest covers the start flow (LoadingActivity, the guide) and also has a test for the home screen it ends on: the user's position marker, the city name in the menu, and the free cars. HomeTest covers the home screen too, but it only checks the city and the number of cars. The two overlap while each misses part of the picture. I want all home-screen checks in one place, with the car positions checked exactly. StartTest should cover only the start flow and the guide.

StartTest has a test, theHomeScreenShowsThePositionTheCityAndTheCars. It plays the phone, builds MainActivity and waits for a MarkerOverlay on the map view. It then finds the "我的位置" marker and asserts it sits at 39.9087, 116.3975. It checks that the menu title is "北京". Last, it takes the server's cars for city 1 that have no parkId, makes a set of their E6 coordinates, and compares that set with the overlay's points. HomeTest extends HomeScreenBase and covers the same screen after a seed-user login, with cityFromFirstFixThenFromTheList. That test checks the city id and the menu title, but for the cars it only asserts a count of 6. Neither file gives the full home-screen check.

I'm moving the home-screen coverage into HomeTest and taking it out of StartTest. HomeTest already has the setup: open(), the layer(...) lookup and the home/main fields. So the position check fits right after the wait for the MarkerOverlay, in the same form as before: loop over Ui.overlays on home.mMapView and pick the marker titled "我的位置". The car check should get stronger, not weaker. The old test rebuilt the expected set from backend.server.db at runtime. That mirrors the server's filter instead of pinning a result, and a set comparison also hides duplicates and order. In HomeTest I compare points(layer(MarkerOverlay.class)) against a fixed string of six E6 coordinate pairs. That pins both the count and the exact positions, and it keeps the assertion readable. The HomeTest method gets renamed to say it now covers position, city and cars from the first fix, then the city from the list. It also gets a short doc comment.

Once the StartTest method is gone, several imports in StartTest are unused: JsonElement, Marker, MapView, HashSet, Set, MarkerOverlay, the static Ui.overlays and assertFalse. JsonObject stays, because the rest of the file probably still uses it. The class comment should now say StartTest covers the start and the guide, and that the home screen it ends on is HomeTest's. The test before the removed one still ends with next(launch(), MainActivity.class). Landing on MainActivity stays checked there, just not what it shows.

One edge case is the null marker. If no marker carries that title, me stays null and the assertion throws a NullPointerException instead of a clear failure. The old test had the same behaviour, and it still fails the test, so I keep it simple. The fixed coordinate string assumes the seed data stays as it is and that points(...) returns the points in a stable order. I still need to look at how points(...) formats and orders its output, so the string matches it. HomeTest also needs the Marker import.

Afterwards, both suites should pass with no lost assertions. The position marker, the "北京" title and the car positions are asserted in HomeTest. StartTest keeps only the loading and guide checks.